The equals methods in the generated message classes each name their parameter obj and their cast local after the class itself, such as channelDynamicEntry or dokiActor. We want one consistent naming across all of them so the classes read alike and diffs stay small.

In ChannelDynamicEntry, equals takes Object obj. It returns true on identity and false if obj is not a ChannelDynamicEntry. It then casts to a local named channelDynamicEntry and compares unknownFields(), entry and type through Internal.equals. The logic is fine. The problem is the naming: every message class uses its own long local name, so equality code that is otherwise identical differs from class to class. I'll rename the parameter to other and the cast local to o, matching what I'm doing in DokiActor, SplitLine, BoolValue and the rest.

This is a rename only. The identity check, the instanceof guard, the order of the compared fields and the existing comment about enum constants and nulls all stay as they are, so hashCode needs no change. Each class keeps its own return shape, whether an if-block or a single expression, so I'm not reworking any bodies. The remaining message classes need the same treatment. Existing equality tests should keep passing unchanged, and unknown-field bytes should still count toward equality.